The forgotten-password screen tests break because the sign-in screen now asks for storage permission when it opens, so the first started activity is the permission request and not the screen the test expected. Settings kept from an earlier test can also carry over into the next one. The tests need to get past the permission prompt the way the real start does, and each test needs to begin with clean stored settings.

Right now openFromLogin builds LoginActivity directly and then clicks an entry. It reads getNextStartedActivity and treats the result as the ForgetPwdActivity intent. Since the sign-in screen fires the storage permission request on setup, that intent is now the permission request, and the wrong intent gets passed to buildActivity. The login tests now have a public static open() that builds the screen, checks that the next started activity is REQUEST_PERMISSIONS, and returns the screen. Reusing that helper is better than copying the permission handling into this file, and the server-settings tests do the same. Once the helper has taken the permission intent, the next one read after the click is the target screen.

SPUtil holds a static singleton in mSPUtil. A value cached there, or stale prefs, can therefore carry from one Robolectric test into the next. In setUp I clear that field through reflection before starting the backend, the same as the other test classes. The tests should check that each entry still opens ForgetPwdActivity, and that the stored values come from this test only.